In the student report list, when loading a later page fails, or the server returns no usable body, the "loading more" spinner at the bottom stays up. The page that failed is also never requested again, so scrolling to the end does nothing and the rest of the report can't be reached. A failed later page should clear its spinner and be fetched again on the next scroll to the end. Rows already loaded should stay on screen.

Right now StudentReportCallback2 records only whether the request was for the first page. On failure, or when the body or getStudentReportResultsResponse() is null, it calls hideProgress() and shows the empty view only if the adapter has no items. hideMoreProgress() is never called, so the bottom spinner for a later page stays visible. The fragment's pageNumber has probably already been advanced before the request went out. A failed page therefore stays counted as loaded, and the next load-more asks for the page after it, or stops altogether. I'll have the callback capture fragment.pageNumber at construction, the same way it captures firstPage. Both failure paths will then call hideMoreProgress() and step pageNumber back by one.

Two guards matter. I only roll back when the captured page is greater than 1, because the first page has its own path through hideProgress and the empty view. I only decrement when fragment.pageNumber still equals the captured page, so that a newer request or a refresh that has since changed the counter isn't undone. I'd still need to confirm where pageNumber is incremented and that the load-more trigger re-fires once the spinner is hidden. StudentReportCallback in the activity has the same flaw and needs the identical fix. A test should pin down three things: a failed page 2 leaves pageNumber at 1, existing rows stay, and the more-progress spinner is hidden. A failed first page should still show the empty view.